Friend-user callbacks are declared against several different interfaces, including EventManager.UsersCallback and FriendEventsRequest.UsersCallback, and they receive a custom EventArray type. The wanted outcome is one shared users-lookup callback contract that hands over Gson JSON arrays, so callers stop depending on the older event wrapper types.

Today FriendsCallback implements EventManager.UsersCallback, and its onUsers takes an EventArray. It ends the Logger timing, and when users is non-null it passes them to WDTIsLikelyDetailsFragment.setFriends. Other callbacks of the same kind point at different owners. FriendsLoadCallback uses FriendEventsRequest.UsersCallback, and the fragments call findUsers on EventManager or EventSchedule. With that spread, one lookup can't serve them all. The plan is to move every caller to UserEventCache.UsersCallback, whose onUsers takes a com.google.gson.JsonArray. That matches WDTIsLikelyFriendSerializer.serializeArray, which callers in the fragments now treat as returning a JsonArray.

I keep the body of the callback the same, including the null check. A null array still only ends the Logger timing, so the fragment still learns the request has finished. The other places have to change in the same step. The details fragment's findUsers call moves to UserEventCache, and the hourly fragments change their EventArray fields and JsonNode locals to the Gson types. setFriends probably needs to accept the JsonArray, which still needs a look. A test should check two things: a non-null array reaches setFriends, and a null array is ignored without error.